When a show with only two episodes is in the favourites and gets opened, its favourites record ends up naming an episode beyond the last one. That record is used to return the viewer to where they left off, so it should name 第2集, the last real episode.

The resume test currently goes back twice, moves right once to the second title and opens it, then comes back, moves left and chooses 从头开始. Nothing in it touches the favourites file, so it never catches a favourite being rewritten with an episode name past the end of a short list. The likely cause is the episode index going past the last episode when the favourite's record is updated, perhaps by taking the "next" episode. I still need to confirm exactly where the record is written and fix that path so the index stays within the list.

In the test, I write SC.ini under 数据目录 before opening 古镇传说, with a 古镇传说 record that has an address and no episode. I then move right twice to reach 古镇传说, open it and wait. The test asserts that SC.ini contains "<剧集第2集剧集尾<". The way back becomes two LEFTs, and the existing 从头开始 checks follow unchanged. Writing the file needs the java.io and java.nio imports, and the test method probably needs to declare throws Exception. I will check the header of this file for both.